TabbedListBinding and several sibling binding classes claim to implement ViewBinding but never give back their root view. The constructor receives the root layout and drops it, so the class does not satisfy the interface and callers cannot get the inflated view to display.

Right now TabbedListBinding's constructor takes a ConstraintLayout rootView, assigns the nested bindings, the RecyclerView and the TabLayout, and then discards the root. ViewBinding requires getRoot, so the class either fails to compile or leaves callers with no view for setContentView or onCreateView. I will keep the root in a private final field, assign it in the constructor, and override getRoot to return it typed as ConstraintLayout. That is the same shape used by the other bindings I am fixing. I am not inventing a new lookup. The caller already passes the root, so the fix only needs to stop discarding it. The import of shared.FilterBinding also goes. FilterBinding is still a constructor parameter type, so it probably resolves from this package now, and I need to check that it compiles.

The same omission appears across the related binding classes. TabbedDetailBinding, SearchFormBinding, GridTabBinding, ListBinding and CardPaymentBinding all get the same treatment. In ListBinding and CardPaymentBinding the root is the first container argument, not the second one. A test should construct TabbedListBinding with a known layout and assert that getRoot returns that exact instance.